The generated JSON adapters use two helper classes for the same step: write a field's value, then the name of the next field. The long-valued helper also goes by several different method names. We want one helper and one method name for every field type, so the adapters read alike and are easier to maintain.

In the ChildInfo adapter nested in MediaSplashScreen, toJson writes the "birthday" name. It then calls LongFieldWriter.writeThenName with birthdayMicros, longAdapter, the writer and "album_type". After that it writes albumType with stringAdapter and no name() call of its own. Other adapters do the same job through LongFieldWriter.write, writeField or writeValueAndName. JsonFieldWriter.writeField already handles ints in InviteConfig, and in MediaSplashScreen JsonFieldWriter.writeThenName handles ints. I will move every call onto JsonFieldWriter.writeField and drop the LongFieldWriter import here. That needs writeField to take any adapter, including longAdapter, and to keep the existing order: value first, then the next name.

The other adapters move the same way. MediaSplashScreen's own adapter, Growth, GrowthMsg, LikeInfo, InviteConfig, ChildPubIdInfo, BlessingRecord and ChildInfo all switch to writeField. Whether LongFieldWriter can then be deleted depends on whether anything else still references it, and I need to check that. A test should serialize this ChildInfo and assert that "birthday" holds the long and that "album_type" follows with the string. If writeField failed to emit the next name, the bare value write would break the JsonWriter's name/value pairing.